BibleChapterActivity carries small readability problems. The loop over bibleList uses a bare i for each verse object, and the code re-fetches the intent into a local that shadows the activity's own property. Tidy these so the file reads clearly, with no change in behaviour.

Right now the chapter filter loops over bibleList with a variable named i. That reads like an integer index, but it is a BibleDTO. The loop compares its chapter string against chapter.toString() and adds matches to tempList. Further down, onCreate declares val intent = getIntent() just before reading the required "bibleDetail" extra through getSerializableExtraCompat. In Kotlin the activity's intent property already returns that same object, so the local only shadows it and adds noise. I'll rename the loop variable to bibleDTO and drop the redundant local, letting the call use the inherited intent.

Neither edit should change behaviour. The string comparison stays as it is, so "01" still won't match 1. The cast of a missing extra to IndexItem still throws. The same cleanup is going into sibling activities, for consistency. No new test is needed beyond confirming that chapter filtering and IndexItem loading still work.